The onboarding test for signing in with login and password stops once the welcome flow hands off to the main screen. It never opens that screen, so nothing checks that the new user actually lands on the main menu with the portal's modules in the bar. That check currently lives in the shell launch tests, which run their own copy of the whole welcome sign-in. The splash routing test also overlaps with other coverage. I want the onboarding test to follow the user all the way into the shell, without duplicated flows that cost time and upkeep.

Right now `userSignsInWithLoginAndPasswordAndLandsOnTheMainScreen` calls `signIn("viewer", "secret99")` and waits for the welcome activity to start something. It then checks the started component's class name against a hard-coded "…activity.LaunchActivity" string, checks that the welcome activity is finishing, and checks that the current account id is 102. It never starts that intent. Separately, the shell launch test has its own `signInOnTheWelcomeFlow` helper that clicks through Start, Kyiv and Demo TV, types DEMO2024, enters the same login and password, and builds `LaunchActivity` from the resulting intent to check the bar. So the same long UI flow runs twice, and the onboarding test never sees where the user ends up.

My plan is to fold the shell assertions into the onboarding test and rename it `signedInOnTheWelcomeFlowTheShellOpensOnTheMainMenuWithThePortalsModulesInItsBar`. I'll keep the handoff checks and compare against `LaunchActivity::class.java.name` rather than a string literal, since I'm importing the class anyway. Then I'll start the shell with the same intent via `start(LaunchActivity::class.java, next)` and wait for "Radio" to show up in the screen's texts. The first eight bar labels should be Main menu, TV, TV guide, Movies, Radio, Recordings, Search and Settings. `selectedWidgetId` should be "home". The first two query-state items should have selected values true and false; the state type `Z4i7tisoaP` has an unclear name, but the other test already casts to it. Finally, the page should become a `TvHomeFragment`, checked through `graph.page(shell)`, which the shell test's `home` helper also uses. Reusing this file's `signIn` is better than importing the other test's helper, because it already drives the same steps here.

The shell test then drops its helper, the duplicate test and the unused `TvWelcomeActivity` import. I'll also merge its two home-row tests so the header assertion ("On air now", "New films", "Radio") sits at the start of the position-keeping test. I'm also dropping `splashLeadsToTheWelcomeFlowWithoutASessionAndToTheMainScreenWithOne`. Whether splash routing is still covered elsewhere needs a look before I remove it. The content and REST job tests get similar trims, and each needs its imports cleaned up.

On timing, I should wait until "Radio" is present before reading the bar, because modules load asynchronously. The home fragment check also has to wait rather than assert right away. The intent must be consumed only once: I'll read `nextStartedActivity` into a variable and reuse it, since a second read would return nothing. The test should pin down the exact order of the bar labels, that "home" is the selected widget, and that home is the page the user finally lands on.